The search employee directory screen logs its screen view through analytics calls with unclear one-letter names (tracker.a, e.d().a(), analytics.a). Nobody can tell what they do or check them against the library's documented API. The calls should say plainly what they log.

In onResume the screen sets a screen name on the Google Analytics tracker, sends a hit built from e.d(), and sets a 2000L value on FirebaseAnalytics through a method named a. From the argument types, the calls are probably setScreenName, send with a HitBuilders.ScreenViewBuilder().build() hit, and setMinimumSessionDuration. I map each one that way and swap the import of e for HitBuilders. The screen name string, the 2000L value, setAnalyticsCollectionEnabled(true) and the setCurrentScreen call stay exactly as they are, so what gets reported does not change.

The same pattern shows up in other activities' onResume, such as the home dashboard and splash screens. They need the same mapping so the project stays consistent, and any remaining one-letter calls elsewhere still need a look. The build is the main check. A quick manual run should confirm a screen view still shows up under "Search Emp Directory Screen".